The debug overview's aftercall figures ("Total Aftercalls" and the with-ad percentage) come from a separate stats object, while the rest of the after-call screen's counters and state now live in the single after-call config. The overview should read its totals from that config, so the debug screen shows the same numbers the after-call screen itself records.

Right now OverviewFragment pulls both counts from configs.getAftercallStats(): getTotalAftercalls() for the "Total Aftercalls" label and, together with getAftercallsWithAd(), for the percentage of aftercalls with an ad loaded. The after-call settings, counters and state are being gathered into AftercallConfig, which reads every value from its own preferences on each call. That way every holder of the config sees the same value. A separate stats accessor would either duplicate those counters or stop existing, so the overview has to switch over. I don't keep a second source alive just for this debug view.

The change is narrow. Both places use configs.getAftercallConfig(), with getAftercallCount() for the total and getAftercallsWithAd() for the ad count. The percentage formatting and the debug log stay as they are. Callers elsewhere move off the old accessors in the same sweep, and any other user of getAftercallStats() still needs a look. A test should show that the overview's total and with-ad values match what AftercallConfig returns. It should also pin down what the percentage shows when the total is zero.